The list-loading presenter and the fragment it drives expose their main operations under single-letter names: a(...) for setting the load-complete listener and for binding the adapter wrapper, e() for refresh, c() for the load wrapper on the presenter and for the recycler view on the fragment. Every presenter built on them, including the deals screen, reads as a chain of opaque calls. Readers cannot tell which a() they are calling, and overloads are easy to mix up. I want these operations to have descriptive names so the screens say what they do, with behaviour left exactly as it is.

Today the deals presenter builds a JTreeLoadPresenter around the header wrapper. It hands the presenter a LoadCompleteListener through a(...), and that listener overrides a(hasNext, list) to replace the model's items when hasNext is true. It binds an AdapterWrapper through another a(...) overload. Its a(recyclerView, adapter) attaches an empty-state item whose click calls loadPresenter.e() to reload. The layout manager is set up on mView.c(). onRefreshData calls e(), and after an icon switch the code redraws through loadPresenter.c().a().e(). Nothing here is broken. The trouble is that a(...) means two unrelated things and e() and c() say nothing. The screen's intent is only readable through comments.

I am renaming at the API level and not wrapping the calls locally in helpers. Helpers in each presenter would leave the same cryptic surface for the next screen, and the same pattern repeats across several presenters. So the listener callback becomes onDataLoaded, with onLoadError for the error overload some screens use. The setters become setLoadCompleteListener and bindAdapterWrapper, and the wrapper method becomes createAdapter. On the load presenter, e() becomes refresh() and c() becomes getLoadWrapper(); on the fragment, c() becomes getRecyclerView(). Because the listener and wrapper are overridden, the super calls must follow the rename, or they would no longer compile. The declarations in the load presenter, the listener and wrapper types, and the view base probably all need the same rename, and every other presenter using them has to move in the same step. The deeper calls, such as adapter.a(...), SimpleTreeItem.a(...) and the .a().e() after getLoadWrapper(), I leave alone for now. Their meaning needs a separate look.

This is meant to be a pure rename, so checks should confirm behaviour is unchanged. The build should compile with no stale single-letter callers left. Tapping the empty view and pull-to-refresh should still reload. A load with hasNext true should still replace the model's items. An icon switch should still redraw the grid.